The search address container no longer lines up with the reworked search view model, address list adapter, label and quick-entry views, and tracking helper. It still calls the old method names and the old setter and getter style, so the search page breaks against the current APIs. Bring the container in line with the names and property style those classes now expose, without changing behaviour. POI picks, query-chip actions, top-list jumps, recommendation refresh, the footer and label visibility rules, and clear-button tracking must all keep working the same way.

The container is the glue between the search page's views and its view model, and nearly every interaction goes through it. Today it forwards a picked POI with `onPoiSelected` and runs query-chip type 2 through `handleActionJump`. Type 3 and the "top_list" jump go through `startSearch`. It reads fresh-search state with `isFreshSearch()` and toggles rec mode with `setRecEnabled`. Refresh goes through `setRefreshing(true)`, the clear button is tracked with `AddressTrack.trackSugClear`, and the adapter is driven through `listener` and `isEnable` fields. The label and quick-entry views get their callbacks through `setOnLabelClickListener` and `setOnClickQuickEntryListener`.

Those collaborators have been reshaped. The view model now exposes `freshSearch`, `recEnabled` and `refreshing` as plain Kotlin properties. Its action entry points are now `handleItemClick`, `jumpToSearchResult` and `jumpToPoi`. The adapter takes its listener and enabled state through `setOnItemSelectedListener` and `setEnabled`. `LabelView` and `QuickEntryView` take `onLabelClickListener` and `onClickQuickEntryListener` as assignable properties, and the tracking call is now `trackSugClearClick`. The fragment has already moved the same way: it reads `viewModel.freshSearch` and `viewModel.recEnabled` and calls `checkPermissionAndPrompt`. So the container is what is left behind.

I could add deprecated aliases on the view model and adapter under the old names, but that leaves two spellings for every entry point and hides which one is current. Renaming the call sites directly keeps one vocabulary. Every argument list stays exactly as it is: `handleItemClick` gets the same `isRec, cardId, rpcPoiWithParent, myPosition, enterfrom`. Both `jumpToPoi` call sites keep their `"top_list"` arguments and trailing `true`/`false` plus the top-list info. That keeps this a pure API alignment.

The null handling needs care. `viewModel?.freshSearch ?: true` keeps the default of true when there is no view model, in the footer, label and quick-entry paths. In `updateFooterVisibility` the elvis still binds tighter than `&&`, so the history condition groups the same way as before. `viewModel?.recEnabled = isRec` is a safe-call assignment, so a missing view model is still a no-op, as the old `?.setRecEnabled` was. `onViewDestroyed` passes null to `setOnItemSelectedListener`, so that setter must accept a nullable listener, or the cleanup that `bindAdapter` relies on won't compile. The two view listeners become property assignments, which only works if those properties are mutable and typed to the same interfaces. I still need to confirm that in both view classes.

Other places probably still use the old names: other containers or fragments on this view model, and any other users of the adapter's old `listener` field or of `trackSugClear`. I'll search the project for every old identifier before calling this done. The `AddressParam<*, *>` generic in the fragment suggests that type changed too, so any raw uses nearby deserve a look.

For tests, I'd pin behaviour rather than names. Tapping a list item should reach `handleItemClick` with the same arguments and still clear the search text afterwards. A chip of type 2 should jump to search results with `false`, and type 3 should jump to the top list with `true`. The "top_list" quick entry should set `subEntry` to "recommend_button" before jumping. The footer should stay visible in history mode only when there are recommendations. A touch below the list should set `recEnabled` true. Destroying the view should leave the adapter with no listener, and the clear button should fire the clear-click track with the current address param.